The bundle-rollback and transaction-lookup code in the change apply processor is full of explicit casts to TbOriginalTransaction on every read from m_originals. These casts add noise, draw redundant-cast warnings from the compiler and IDE, and make it look as if the list could hold something else. The same kind of needless cast appears in the copy-table rate calculation. I want these redundant casts gone so the code reads cleanly and builds without those warnings. Runtime behaviour must not change: rollback, apply-meter updates and transaction matching should all work exactly as they do now.

Every time the processor reads from m_originals, it casts the result to TbOriginalTransaction. This happens when it resets m_curOriginalTran after a bundle rollback, when it takes the commit timestamp of the last transaction in the bundle, when it walks the bundle to find the first transaction with that timestamp, when it updates the apply meter for the trailing transactions, and in the two loops that match a transaction by its tran id. The casts are redundant only if m_originals is declared with TbOriginalTransaction as its element type. That is probably true already, but I will confirm the declaration before I drop them. If the list were raw, removing the casts would simply fail to compile, so the compiler acts as the check here.

This is cleanup, not a behaviour fix. A call to get on a correctly typed list returns the element type, and the compiler inserts the same checkcast it would otherwise need. Nothing changes at runtime: the indices, the loop bounds against numOfTransInBundle, the matches call on the commit timestamps, and the tran-id equals comparisons all stay as they are. I am deliberately leaving that logic alone, including the use of matches for the timestamp comparison, which is outside the scope of this task. The only alternative the code suggests is suppressing the warnings with an annotation, which hides noise instead of removing it, so I would rather delete the casts.

The copy processor has the same smell in its elapsed-time and throughput calculation. Dividing a long by 1000.0f already gives a float, and dividing a float by fSecs also gives a float, so the outer float casts do nothing. Dropping them keeps the values its comments describe, 2.5 seconds for 2500 ms and 2.0 for five million bytes over 2.5 seconds. I will tidy both spots together so the warning count falls in one pass. I should also search for other reads from m_originals elsewhere in the class that still cast, and make them consistent.

No new test is really needed, because the generated code is equivalent. The existing tests around bundle rollback, apply-meter updates for transactions that share a commit timestamp, and lookup by tran id should pass unchanged, and a clean compile with no redundant-cast warnings is the main signal that this is done.